In the calendar grid, the cell for today gets a highlight colour while every other day passes a bare 0 as its background colour. The intent is unclear to readers. Non-today cells should clearly and explicitly show no background fill, and the code should say so.

The adapter's getView reuses TextViews inflated from calendar_item. For each day it sets the background to the powderblue2 resource colour when the day equals today, and otherwise to the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already "no fill". But a magic 0 passed to setBackgroundColor reads like a mistake. A reader cannot tell whether it means "clear the background" or "black". Because views are recycled, this reset matters: a cell that once showed today must lose its highlight when it is reused for another day.

I am replacing the 0 with Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. I am not clearing the background drawable with a null resource, because that would also drop any background defined in the layout. The text colour and label logic stay as they are. A test should check that a recycled view bound to a non-today date has a transparent background, and that today keeps powderblue2.